After sign-in, the help tour freezes the UI thread for about three seconds before it fetches account info and closes the progress dialog. The wait should stay, but the screen has to stay responsive during it. The Robolectric sign-in tests must still reach the feed list or the expected error dialogs.

Today HelpScreen calls Thread.sleep(3000) on the UI thread, then runs GetAccountInfo and dismisses the dialog. An interrupt skips the fetch but still dismisses the dialog. The freeze is the problem. I'll move the fetch and the dismiss into a runnable posted with myPager.postDelayed at 3000 ms, so the UI thread keeps running. I prefer this to a background thread, because GetAccountInfo and dialog.dismiss must run on the main thread anyway. Once the runnable dismisses the dialog it clears it to null, so onResume does not show it again.

Robolectric runs the main looper in paused mode, so a delayed post only fires when the looper's clock moves forward. Polling in real time never advances that clock. So in AppSession I'll add a helper that idles the main looper for 500 ms per call, and call it inside each idleUntil poll in the sign-in flow. I'll do the same in GetAccountInfoTest and LoadingActivityTest. The tests should check that the feed list, the portal-deactivated alert, and the try-again alert still appear once the clock has advanced past the 3 s wait.